Paging activities by a set of IDs returns the wrong page: the page number and page size get mixed up, and the response carries the total record count and the page count in each other's fields. Callers need the requested page and correct totals.

Today `selectByActIdsAndStatus` names its parameters `(actIds, pageSize, current)`, so whatever a caller passes as the page number is used as the page size, and the reverse. Both are `int`, so the compiler cannot catch it. The override only matches on types, so the interface and callers probably expect current first, then page size. I still need to check the interface declaration and every caller before settling the order. At the end, the method builds its `RspPageBaseBO` with `page.getTotalPages()` before `page.getTotalCount()`. The constructor most likely expects the count first, so the two totals come back swapped. I'll confirm against the constructor.

The fix is to reorder the implementation's parameters to `(actIds, current, pageSize)` and pass the count before the pages. That keeps the interface and callers as they are, rather than rewriting every call site. The empty-set check that throws stays as it is. So does reading the totals after the query runs, since the page object fills them in.

A test should ask for page 2 with size 1 over three activity IDs. It should expect exactly the second row, a total of three and three pages. With a page size of one, the count and page values are equal, so this check cannot show the totals are not swapped.